The package copy step in the PSI export options page closes its file reader and writer through a long hand-written finally block with nested try/catch that swallows close errors. This is verbose and easy to get wrong. It should be tidied so cleanup is automatic while copy behaviour and the error status stay the same.

The copy method declares a FileReader and FileWriter as null, opens them inside a try, and copies through a 1024-char buffer in the platform default encoding. It calls writer.close() explicitly near the end. Any exception becomes an ERROR Status with the packageCopyFailed message. A finally block then null-checks each stream and closes it, ignoring IOException. That boilerplate is the only reason the variables live outside the try. I want to move both into a try-with-resources header. Resources close in reverse order, writer then reader. That reverses what the finally block did, and opening the writer only happens if the reader opened.

One behaviour shifts. An IOException from an automatic close now reaches the catch (Exception x) and becomes an error status instead of being silently ignored. I think that is better, because a failed writer close can mean lost data. The explicit writer.close() inside the body can probably stay, since a second close on a FileWriter should do nothing. The encoding comment moves above the try. Tests should check that a successful copy still gives OK_STATUS with identical content, and that a missing source gives the copy-failed error.